On the Super VPK modern screen, the trailer video view factory and the text block link-click callback are inline anonymous lambdas inside the composable. Each should become its own callable object bound to the screen, so the behaviour lives in one place and can be tested separately.

Right now the `AndroidView` for the trailer gets `factory = { ctx -> trailerView(ctx) }`. The text block gets `onLinkClicked = { textBlockAction() }`. Both lambdas capture the enclosing `SuperVpkModernScreen` implicitly and are rebuilt on every recomposition. I want each one to be a standalone function object that takes the screen instance in its constructor. The trailer one must be a `(Context) -> View`-style type that delegates to `trailerView(ctx)`. The link one must be a `() -> Unit` that calls `textBlockAction()`. The names of these classes are unclear, but I follow the existing naming so they are easy to find. Behaviour at both call sites should stay the same.

The classes live outside the screen's body, so I still need to check that `trailerView` and `textBlockAction` are visible to them. They are probably private now and may need their visibility relaxed. A new instance is still created on each recomposition. That is fine for `AndroidView`, which probably invokes its factory only once. For `onLinkClicked`, recomposition stability likely depends on the classes having sensible equality, which I should check. Tests should pin down that the factory returns the view from `trailerView` for the given context, and that one link click triggers `textBlockAction` exactly once.